The POS parameter-passing and status-delivery requests send hard-coded length headers: the eight-digit body length and the two-byte frame length are constants rather than counts of what is actually sent. Any field 46 or 60 that differs from the one size the constants assume gives a frame whose headers are wrong. Both length headers should be measured from the message itself, so that callers, and the tests, can pass fields of any size.

Right now parameterpassing writes "00000048" as its ASCII body length and 0x0080 as the two-byte frame length. status_delivery writes "00000253" and 0x014D. None of these are computed. That is why the test carries comments saying F46 and F60 "together" must hit 15 or 92 bytes, and why it keeps a separate padded STATUS_F60 only to fill the status frame out. Once I compute the eight digits with %08d over the body parts, and the outer length with %04X over byte1, that padding has no purpose. The short F60, "001322000001003000", can then serve both calls. So the test drops STATUS_F60 and passes F60 to status_delivery in both the acceptance case and the other-terminal case. I changed F60's value at the same time, so the fixture probably still needs a check that the value it now uses is what the test host expects.

The eight-digit length has to be built after every field it covers exists. For status_delivery, field 62 is part of the body and must be counted. The test should pin that mismatched field sizes are still accepted by the host, and that a different terminal is still refused.